The share option in the document, audio and video module fragments uses the bare number 4 as its menu id, repeated in both the menu setup and the click handler. Each fragment must keep these two copies in sync by hand, which is fragile. The id should be a single named value used everywhere instead.

In DocumentModuleFragment, configureIndividualModuleOptions builds a BelveDexMenuObject for sharing with id 4. configureIndividualItemClick then switches on getId() and matches `case 4` to either share directly or download the file first. A comment even warns that the two must match, which shows how easy they are to break. The audio and video fragments copy the same pattern. If one literal changes, or another subclass picks a colliding number, the share tap falls through to the default branch without any error. I'll replace the literal with a named constant, OPTION_SHARE. Every fragment uses it the same way, so it probably belongs in ModuleFragment, and that still needs checking. It has to be a compile-time constant so it is legal as a switch label.

Behaviour must not change. The constant should keep the value 4, because the base class or other code may already use other ids, and I need to confirm it doesn't clash with them. The old comment about id 4 goes stale and should be reworded or dropped. A test should check that tapping the share option in each fragment still reaches the share path, or the download-then-share path for a missing document.